ConfigEntry's field names don't match what they hold. For example, the JSON "Icon" URL sits in packageName and "AppUrl" sits in launchIntent. This makes the store code confusing and easy to misuse. The model fields should be named after the store data they carry, and every reader should be updated to match.

Right now MainActivity fills ConfigEntry through setters whose names don't match the JSON keys. "Name" goes to title, "Icon" to packageName, "FeatureImage" to iconPath, "Description" to category, "AppUrl" to launchIntent, "Rating" to launchUri, "NoOfReviews" to priority, and "Featureapp" to pinned. GiftBoxAdapter then shows gift.title as text and hands gift.packageName to Glide as the icon source. That works, but only by accident of mapping, and anyone reading the adapter would assume it is loading a package name. I'll rename the fields and setters to name, icon, featureImage, description, appUrl, rating, reviewCount and featured. I prefer this to adding comments, because readers will see the fields directly.

The behavior stays identical. The adapter binds name and loads icon. The click handlers in MainActivity use appUrl, the feature banner loads featureImage, and featured decides which entry becomes featureItem. I'll simplify the ternary to a plain != 0 check. StoreTest reads storeItems.get(0).title, so it needs to read name. The test should still pin that exactly one non-featured entry lands in storeItems and that the last featured entry's URL opens on click. I'll also update the adapter's doc comment and the swallowed-failure comment.